The content API interface declares its lookups (pages, images, FAQ, travel info, green route, overcast benefit, entities, category listings) with opaque type names, v_2 for return values and a_2 for parameters. Neither the code nor the doc comments say what these types are. Callers can't tell what comes back or what to pass. Every method signature and doc comment on this interface should name the real reactive result type and the Apollo response-fetcher type, and all implementers and callers should agree with it.

Today ContentApi imports ab.v_2 and j3.a_2. Every method takes an a_2 and returns v_2 of either FaqItem or List<FaqItem>. getPagesByCategory and getImagesByCategory also take a plain String category. The delegating implementation and the presenter use the same unclear names. The presenter builds a fallback with v_2.q, and passes AppSyncResponseFetchers.c to repository methods. From that usage, v_2 behaves like RxJava's Single and a_2 is the Apollo ResponseFetcher.

I want to switch to the real types, io.reactivex.Single and com.apollographql.apollo.fetcher.ResponseFetcher. I prefer that over aliases or added documentation because an alias would leave two names for one type. The interface has to move in step with the implementers. TicketRepositoryDelegate overrides every method and must change with it, or the overrides stop matching. The presenter that consumes the delegate also needs updating: Single.just replaces v_2.q, and the named CACHE_FIRST fetcher replaces the field c. The sibling repository interfaces use the same unclear imports, so I'll convert them the same way.

The doc comments mention a_2 by name, so they need rewording to ResponseFetcher. Some parameters are named id or locale even though they are typed as fetchers; I'm leaving those names as they are for now. This is a type-naming change only. Method names, parameter order and behaviour stay as they are. The main check is that everything compiles. Each override in the delegate should resolve against the new interface signatures. The presenter's category-id, category-name and empty-list paths should still produce a Single<List<FaqItem>>.